Tapping an SMS button on a quote crashes the app on any device that has no messaging app to handle a "smsto:" link, such as tablets or stripped-down phones. Instead, the tap should simply do nothing there, while sharing and copying keep working as before. This matters because a crash loses the user's place over a button they can't use anyway.

In MessageActionClickListener.onClick, the switch on action builds ACTION_SENDTO intents with a bare "smsto:" URI and the "sms_body" extra, then calls startActivity without checking that anything handles it. The existing comment even says it throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the click handler takes the app down. Every value outside 0 to 28 reaches the default branch, which also sends by SMS, so this crash can come from many entry points. The same pattern repeats across the sibling listeners.

I could check resolveActivity before each call, but there are many SMS cases per listener. One try/catch around the whole switch covers them all, the default branch included, in a single spot, and the same shape can go into each sibling listener. Only ActivityNotFoundException is caught, so unrelated failures still surface. Share and copy cases are unaffected. I also update the case 0 comment so it no longer claims the exception escapes. A test should pin down that an SMS action with no resolving activity returns without throwing, and that a copy action still fills the clipboard.